The collection adapter is hard to read. The private method that fills the adapter with saved image paths is named getAllFilesPath, which sounds like a getter but returns nothing and only loads the list. The helper Pair class, used to sort files by modification time, has fields called f and t. Those names tell a reader nothing. I want descriptive names so the loading step and the sort are clear at a glance. The adapter's behaviour, including its log output apart from the method name, must stay the same.

Right now the constructor measures the display, records time, and calls getAllFilesPath. That private void method logs a message, checks the "Haisty-The Hair Style App" folder under the public Pictures directory, and wraps each file in a Pair. It then walks the sorted array from the end so the newest files come first, and it skips directories and any extension other than the case-sensitive match. Pair keeps the file in f and its lastModified value in t. compareTo orders by t and returns 0 on equal times. The comment above it ties that to keeping the listFiles order.

There is no bug here, only misleading names. A "get" prefix on a void method that fills state suggests it returns something, so I'm renaming it to loadAllFilesPath. I'll update the constructor call and the method-name prefix in the Log.d string, which keeps the "HAISTY" tag and the rest of the message. For Pair, f becomes file and t becomes lastModified. Since the constructor parameter is also called file, the assignment has to be this.file = file. Without this., the assignment would point the parameter at itself and leave the field null. The comparison stays a three-way ternary on the same values, so ordering and tie behaviour don't change. Switching to Long.compare would read better, but I'm keeping this a pure rename.

The fields are public, so other code in the project may read f or t directly. That still needs a search before I finish, and the loop reading pairs[i].f has to change to pairs[i].file. A test should check that the newest files come first, that non-matching extensions and directories are still excluded, and that files with equal timestamps keep their relative order.